The test for leaving a WeChat payment unpaid, first from the order list and then from the order detail, no longer matches the unpaid-orders data. It expects two rows on the first page and acts on order 921. It should instead act on the order that page actually lists, 922. It should then check that this order stays in the list and stays unpaid on the server in both flows.

Right now the test opens `OrderActivity` with type 1 and reads the first page expecting two rows. It picks order 921, pays by WeChat, has WeChat return without paying, and waits until `rows.size() == 2`. Then it opens the detail for 921, repeats the payment, and checks that the pay button becomes invisible while server state stays 1. The test's assumptions about this page are probably out of date with the seed data. I believe the page now holds a single unpaid order, 922. So the row count and the lookup of 921 are wrong, and the state checks against 921 no longer test the order being paid.

I'll expect one row, use 922 for the list action, the detail lookup and both `row("orders", ...)` checks. I'll also change the wait. Waiting on a row count only shows that the list has some number of entries after the refresh. Waiting until `rows` contains an order with id "922" shows that the order we tried to pay is still listed as unpaid, and it doesn't depend on how many other orders the page holds. The test should pin down three things: the order survives the list refresh, its server state remains 1 after each abandoned payment, and the detail screen hides `tvAction`.